The gift card form screen's setup code calls library APIs through short, meaningless names: the action bar's up button is turned on with `n(true)`, and the container's window-insets listener is attached with `ViewCompat.h0(...)`. Nobody reading the code can tell what these calls do, and they will break as soon as the library stops exposing those names. The screen should keep its behaviour exactly: a home-as-up button in the toolbar, and the form container reacting to window insets. But the code should use the readable public library API that any Android developer recognises.

In `BaseFormActivity.onCreate`, both branches of the `when` run the same setup. Each one binds the vehicle and installs the header toolbar as the support action bar. Each then calls `supportActionBar?.n(true)`, wires the scan, first-button and vehicle-sheet listeners, and calls `ViewCompat.h0(getBinding().container, FormInputListener(this))`. Judging by the arguments, `n(true)` is probably `setDisplayHomeAsUpEnabled(true)` on the AppCompat `ActionBar`. `h0(view, listener)` is probably `ViewCompat.setOnApplyWindowInsetsListener`, which would mean `FormInputListener` implements `OnApplyWindowInsetsListener`. I still need to check that against `FormInputListener`'s declared interface. The problem is only about readability and depending on non-public names. Nothing about the behaviour is meant to change.

The fix is to call the public methods by name in both branches. The code also suggests merging the two branches, because they are nearly identical. I'm leaving that alone, since the branches might differ elsewhere in ways that matter, and this change should stay a pure rename. The same kind of cleanup is happening in neighbouring code. `SearchView` uses `isShowing`/`hide()`, and the activity-result handler works with `ActivityResult.getData()`/`getResultCode()`, so this file fits that sweep. I should search the project for any other `.n(true)` or `ViewCompat.h0` call sites and make sure the real API signatures line up with the argument types. For example, `FormInputListener` has to be accepted as the listener type, or the code won't compile.

For verification, the gift card screen should still show the up arrow, and pressing it should still navigate back. The container should still get inset callbacks, which a UI test could check by looking at the padding or offset adjustment when the keyboard appears. Both branches of `onCreate` need coverage.